The view-model observers for redeem bonus, and similar observers elsewhere in the app, extend a base type `b_2` from RxJava's observers package and override `a()`. This does not line up with RxJava 3's single-observer API, so the start-of-request hook that sets the loading state cannot be relied on. The screens should show their loading state as soon as a request is subscribed, keeping existing data, as the comments in each observer describe.

Today `FetchBalanceObserver` and `CreateRedeemBonusObserver` extend `b_2` imported from `io.reactivex.rxjava3.observers` and override `a()`, calling `super.a()` and then setting `_state.value = LceState(true, _state.value?.data)`. The name `b_2` is unclear. As far as I can tell it is not a usable RxJava 3 observer base, and `a()` is not the callback RxJava invokes on subscription. The matching type is `DisposableSingleObserver`, whose hook for this is `onStart()`. I'll extend that and override `onStart()` with `super.onStart()`, keeping the body unchanged so existing data survives while loading.

To keep churn small I'll import `DisposableSingleObserver as b_2` instead of renaming every class header. In files that write the fully qualified `io.reactivex.rxjava3.observers.b_2` inline, such as the withdrawal-method, select-country and add-payment-method view models, I'll spell out `DisposableSingleObserver` directly. A comment that mentions `super.a()` also needs updating. The `onSuccess`/`onError` overrides still need a look to confirm their signatures match. A test should subscribe a stubbed use case and check that `_state` flags loading, with prior data kept, before any result arrives.